The protocol message classes use generic or misleading field names. The enemy-moved notification exposes its board cell as "value", a move's cell is called "turn", and a join-room request calls its room name and password "key" and "value". Callers such as the online game screen end up writing getValue() or setTurn(position), which hides what is being sent. The accessors should be named for what they carry: the moved cell as position, and the join fields as name and password. The bytes on the wire must not change, so existing peers keep interoperating.

EnemyMovedRequest holds a single int32 at field 1. It stores it in a private int named value, reads it from tag 8 with input.i(), and writes it with output.c(1, value) only when it is nonzero. It counts it in the cached serialized size through c.c.b.i.g(1, value), compares it in equals, and mixes it into the cached hash. The Builder keeps its own int value, exposes setValue, copies it into the new message in j(), and in merge copies it over only when the other message's value is nonzero. None of this says what the number means. The online game screen reads it as the board cell where the opponent moved, so "value" is just a placeholder name.

The fix is a pure rename. The private field, the public getter, the builder field, the builder setter and the doc comments all become position. Field number 1 and tag 8 stay as they are, so the encoding is identical and a renamed client still reads what the server sends. I keep all the behavior: zero is skipped on write and never copied in a merge, and the last repeated field 1 still wins. Only names change.

I could add a getPosition alias and keep getValue for callers. But these classes mirror a schema, and two names for one field would just keep the confusion alive. It is better to rename consistently across the related messages: Move's turn becomes position, and JoinRoom's key and value become name and password. That matches CreateRoom, which already uses setName and setPassword. Every caller then has to be updated in the same step, or the build breaks. OnlineGameFragment needs getEnemyMoved().getPosition() and Move.newBuilder().setPosition(position), and ProtocolTest builds JoinRoom and Move with the new setters. I should search the rest of the project for getValue, setTurn, getKey and similar calls on these types, and check whether the schema definition the classes mirror uses the new names too.

There are some small points I leave alone or note. The hash still uses the constant VALUE_FIELD_NUMBER. Renaming that constant would be a separate public-name change, and it probably has other references, so for now I keep it and the hash result is unchanged. The builder setter's parameter can stay named value, since that name is local and harmless. The class comment and the parser comment mention the field by name, so they need updating so the documentation doesn't point at a field that no longer exists. JoinRoom's comments also cross-reference getKey and getKeyBytes, so those need the same update.

Edge cases are the same as before. A position of 0 is indistinguishable from an absent field. That matters if cell 0 is a valid board position, but the rename doesn't change it, and I won't address it in this change. Negative ints are accepted by the setter just as before.

The test should pin down that the renamed accessors round-trip. Build a ClientRequest with Move.setPosition(4), serialize and parse it, and expect getPosition() to return 4. Do the same for JoinRoom name and password, and for an EnemyMovedRequest with a nonzero position. The test should ideally also confirm that the serialized bytes are unchanged, meaning field 1 is still encoded with tag 8. That way wire compatibility with peers built from the older naming is proven, not just assumed.